The response models in com.pelrelor.httpmodel, SpecialityDoctorListResponse among them, parse JSON and map keys through a class `d` and an annotation `c_2` from the packages `ra` and `sa`. What those names mean is unclear, so a reader cannot tell what the models depend on, and the mapping is hard to maintain. The models should read as standard Gson usage, with the same JSON keys and the same parsing behaviour as today. That makes the models readable, and it lets the rest of the codebase use them in the normal way.

Right now SpecialityDoctorListResponse and its nested DataBean each have an objectFromData that builds a new `d` and calls `h(str, Class)`. The DataBean fields that need key mapping carry `@c_2("...")`: MedicalfirmNameAR, book_again on isBookAgain, HasVIPSlots, DoctorGroupID, like and total_likes. Where they are used, the names behave like Gson's `fromJson` and `@SerializedName`. I want the code to say that plainly. So I import com.google.gson.Gson and SerializedName, and I swap each call and annotation for the Gson equivalent with the quoted key kept character for character. The quoted key is the wire name; book_again differs from isBookAgain, and that difference has to survive. I keep the fresh-instance-per-call pattern rather than adding a shared Gson, because the class comment says the parser is never cached between calls, and I want this to be a pure rename.

The same `ra`/`sa` references appear in AllSearchResponse, MedicalFirmsListResponse and ResDoctorDetail, so they change in the same pass. ResDoctorDetail uses fully qualified `ra.d` for both `h` and `r`, which map to fromJson and toJson. Its doc comments name ra.d too and need rewording. Any other model still importing `ra` or `sa` probably needs the same treatment, and the build should confirm Gson is a declared dependency. A test should parse a sample doctor row and check that book_again lands in isBookAgain, and that total_likes and HasVIPSlots map correctly. It should also check that the unannotated Qualifications, adurl and AdTarget still fill from keys that match the field names.